In NotificationSettingsFragment, the view setup code wraps findViewById results in explicit casts to RelativeLayout and ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The lookups for the top bar and the three arrow images should drop the needless casts so the code reads cleaner and stops adding warning noise. Runtime behavior must not change.

The fragment looks up the settings top bar and three arrow ImageViews with findViewById and casts each result explicitly. findViewById now has a generic return type, so assigning to a typed local already infers the type and the casts are redundant. The fix is to remove the casts on the top bar and the arrow1, arrow2 and arrow3 assignments. The variables keep their declared types, so the later setBackgroundColor and setImageDrawable calls are unaffected. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now.

Nearby lookups for the container LinearLayout and the TextViews also use the wrapped, cast form. I am leaving those alone to keep this small, but they could be cleaned the same way later. This relies on the compile SDK or support library giving findViewById its generic signature; I should confirm that before building. There is no behavior to test beyond the screen still inflating and theming its top bar and arrows as before, so a successful build and a quick look at the screen are enough.